Several DAO operations fail quietly. insert and replace always report true, even when SQLite rejects the row. Columns marked insertable but not updatable, such as an explicitly set id, are never written on insert. An unknown property name in an update projection is dropped without a word. A filter that cannot be turned into SQL yields a partial or empty WHERE clause, so a delete can hit far more rows than intended. Callers need honest return values and loud failures: insert and replace should report rejection, bad names and broken filters should raise errors, and insertable columns should be written.

Right now insert and replace run inside SDatabase.use and then return true no matter what. The insert and replace calls inside that block probably return the new row id, with -1 on failure, and that value is thrown away. If I bind the block's result to a rowId and return rowId != -1L, a unique-key conflict on insert shows up as false. replace gets the same treatment, although REPLACE removes conflicting rows, so it should rarely return false.

The worst problem is in buildWhereArg. It catches every exception, prints the trace, and returns whatever the builder holds at that point. A filter such as IN with a null value can fail partway through, and the caller then gets a truncated or empty clause. For delete, an empty clause can mean every row is deleted. Keeping the printStackTrace and rethrowing is the smallest fix. The caller then gets the real exception, and no half-built clause reaches SQLite. The doc comment that promises partial text has to say the exception is passed on.

The column-name lookup has the same habit. It turns any failure in resolving the field or its Column annotation into null, so a typo looks like "no column". I'll make it throw SFieldNotFoundException with the name. In the update path, the projection loop runs inside a catch-all. Because of that, an unknown name from propertyName just ends the loop, and only the names before it are kept. The only exception I mean to tolerate there is the one from projection!! when the projection is null, so I'll narrow the catch to NullPointerException. This is a bit blunt. An NPE coming from inside propertyName would still be swallowed, and I want to look at whether propertyName can raise one. But a null projection still falls back to all updatable columns, and unknown names now surface as SFieldNotFoundException. The comment above the loop needs rewording to match.

buildInsertValues currently requires a column to be both insertable and updatable. That filter is wrong for insert. An id column that is insertable but not updatable can never be set explicitly, so it is silently dropped. The check should be insertable only, and the doc comment should change with it. Null values are still skipped, so table defaults keep applying when an id is left unset. Anything that relied on the stricter check would now start writing these columns. I'll look at entity definitions for fields that are insertable but not meant to be written on insert.

The tests should pin each behaviour. Inserting a row with an explicit id = 7 should read back with id 7L. A second insert of a user that conflicts with an existing row should return false. An update whose projection contains an unknown property such as "nick" should throw SFieldNotFoundException and leave the rows unchanged. A delete with an IN filter on null should throw NullPointerException, and the surviving rows should be the same before and after, which proves no partial clause ran.